The region outright loading code no longer builds. The region and league repositories hand back untyped results, so the code cannot read region ids or map leagues into UI items. The league mapper is also no longer reachable the way this code calls it. I want the flat region-and-leagues list to build again and behave as it does now. The first region opens on first load, other regions open from the expanded set, and each expanded region's leagues follow its row. The sibling league use cases need the same fix.

`loadRegionsWithLeagues` fetches the outright regions for a sport and walks them with their index. A region is expanded when it is the first entry on the first load, or when its `regionId` is in `value.expandedRegions`. It adds the region row, then, for an expanded region, calls `getOutrightLeaguesByRegion` once and appends the mapped league items. `getOutrightLeaguesByRegion` is declared to return `Any?`, and `getRegionOutrightsBySportId` probably does too. So neither `entry.regionId` nor `regionLeagues.map` type-checks. The extension import `toLeagueOutrightItemUI` also has to become a call through `UiMappers`.

I keep the repositories as they are and cast at the call site: the regions to `List<RegionOutrightModel>` and the leagues to `List<LeagueOutrightModel>`, each with `@Suppress("UNCHECKED_CAST")`. This matches what `LeagueOutrightUseCase` and `LeagueDisplayBuilder` do with the same repository call. Typing `getOutrightLeaguesByRegion` properly would be cleaner, but it goes through a generic `QueryTask`, and I do not want to widen this fix. I also switch the indexed iteration to a plain `for` over `withIndex()`. The suspend repository call then sits in an ordinary loop body, and the index logic stays the same.

The casts are unchecked. Element types are only checked when the elements are read. A null repository result would now throw at the cast instead of later, so I should check whether these queries can ever return null. A test should check four things: on first load only index 0 is expanded, even if it is absent from `expandedRegions`; otherwise expansion follows the set; leagues come directly after their region in repository order; and collapsed regions cause no league query.